The player event forwarder is written against a set of in-house media types: its listener interface, commands, position info and cue group. Meanwhile the playback engine now being wired in is ExoPlayer from androidx.media3. As things stand, the forwarder cannot be registered as a listener on that player, so state, error and track changes never reach the bridge or the web page. It should work as a real media3 player listener and keep forwarding the same events. Every other callback should still be ignored, so the web layer sees playback updates from ExoPlayer.

Right now PlayerEventListener implements a homegrown PlayerListener. It imports DeviceInfo, MediaItem, PlayerCommands, PositionInfo, CueGroup and friends from ad-hoc `media` and `text` packages. It forwards only state, error and track changes to the PlayerBridge in playerHolder and leaves the other callbacks as no-ops. The new ExoPlayer-based engine calls `player.addListener(PlayerEventListener(...))` on a media3 ExoPlayer, and PlayerBridge's `listener` field is typed as `Player.Listener`. So the class has to be a genuine `androidx.media3.common.Player.Listener`, or it won't compile there and nothing reaches the bridge.

The simplest approach is to switch the imports to `androidx.media3.common` (and `androidx.media3.common.text.CueGroup`) and implement `Player.Listener` directly. Wrapping an adapter around the old interface would add a layer with no benefit. Swapping imports is not enough, though, because several overrides in the current class don't match media3's signatures. `onCueGroup` must become `onCues(CueGroup)`. `onPositionDiscontinuity` takes the old and new `Player.PositionInfo` first and the reason last. `onPlayWhenReadyChanged` takes the boolean first, then the reason. The lone `onDiscontinuity(int)` corresponds to media3's single-argument `onPositionDiscontinuity(int reason)`. `PlayerCommands` becomes `Player.Commands`. Every method keeps its `@Override`, so the compiler will catch any signature I get wrong.

The argument order is where mistakes hide. If I kept `(int reason, boolean playWhenReady)`, the method would not be an override, and `@Override` would reject it. The same applies to the reordered position-discontinuity parameters. The forwarded callbacks for state, error and tracks still cast `playerHolder`'s value to PlayerBridge. The holder must therefore contain a bridge before any of them fire, which ExoPlayerImpl ensures by filling the Holder in create() before adding the listener. The ignored callbacks stay empty. I'll double-check that the forwarded method names (playback state, player error, tracks changed) already match media3 so they actually get called. I should also check whether media3's `Listener` declares callbacks this class doesn't cover; those have default implementations, so that's harmless.

A Robolectric test should play a real file through the bridge in auto mode. It should see "playing" then "ended" reported with engine "exo", and a tracks event listing one audio track at index 0. Those events only arrive if this listener is actually registered and its overrides are invoked. A second test should serve a failing URL and confirm that the error callback reaches the bridge and triggers the VLC fallback.